Several methods in DrawPadThread use local variable and parameter names that are misleading or cryptic. addPhotoAlbumLayer keeps its LSOPhotoAlbumLayer in a variable named for an AE composition layer, apparently copied from addAECompositionLayer. The frame-time helper uses an abbreviated name, and addMVLayer2 carries a needless "2" suffix on its parameter. Readers of this code can easily mistake what kind of layer is being handled. The names should say what each variable actually holds. Behaviour, public signatures and threading must stay exactly as they are.

In addPhotoAlbumLayer, the local that holds the new LSOPhotoAlbumLayer is called aECompositionLayer. That is the same name addAECompositionLayer uses for its LSOAECompositionLayer. Reading the photo-album method, you have to check the declared type to see that nothing AE-related happens there, which is the biggest source of confusion. The other names are smaller irritants. nextFrameTimeNs clamps encodeFrameRate into fRate. addAECompositionLayer uses the awkward camel-case aECompositionLayer. addMVLayer2 takes its LSOMVAsset2 as asset2, which only echoes the type name.

The fix is pure renaming of locals and one parameter. albumLayer describes the LSOPhotoAlbumLayer. compositionLayer is a cleaner name for the AE layer, and the method name already says it is AE. frameRate replaces fRate, and asset replaces asset2. I could also rename the public methods, such as dropping the 2 from addMVLayer2, or the odd lsoAeaeCompositionAsset parameter. I'm not doing either. A method rename would break callers. That parameter name is unclear, but it is outside the scope I want to touch right now. Renaming a Java parameter doesn't affect callers, because callers bind by position, so asset2 to asset is invisible outside the method.

The control flow has to stay identical in every method. nextFrameTimeNs still increments frameCounter, falls back to 25 when the rate is zero or negative, and returns frameCounter times 1,000,000 divided by the rate. addAECompositionLayer still attaches directly when isOnRenderThread() is true. Otherwise it posts through drawHandler.postAddLayer and calls onAdded, then sets the display time range. addPhotoAlbumLayer keeps its inline initLayer and addLayer path and its null check on the asset. It also still returns null when the asset is null. addMVLayer2 keeps its guard on drawHandler, running and the asset. I need to make sure every occurrence in each method body is renamed. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. So I'll grep for fRate, asset2 and aECompositionLayer in the file afterwards. The new names must not shadow a field either. I should probably check that DrawPadThread or DrawPad has no field called frameRate, albumLayer or compositionLayer, since the local would hide it silently.

Nothing else should need changing. The names are all method-local, and no other file changes with this. Comments referencing the old names would need updating, but the comments near these methods describe behaviour rather than variable names.

No behaviour changes, so tests only need to confirm nothing moved. Useful checks are that nextFrameTimeNs with a non-positive encodeFrameRate still stamps frame 3 at 120,000 us, and that addPhotoAlbumLayer(null, …) returns null. Beyond that, a clean compile plus the existing tests for layer addition on and off the render thread are enough.